When several push notifications arrive close together, tapping one breaks the others. After the first tap, another notification no longer opens its screen, and a notification can show another message's text or title. Each notification should keep its own content and open its own screen, whichever one is tapped first.

In MyFirebaseMessagingService, per-message values such as title, message and resultIntent live in fields of the service. The sendNotification AsyncTask reads those fields in onPostExecute, so it gets whatever the latest message stored, not the values present when the task was created. createNotification then builds the PendingIntent with request code 0 and FLAG_ONE_SHOT. Because of that, every notification probably resolves to the same one-shot intent, and the first tap uses it up for all of them. I will have the task copy message, title and resultIntent from the outer instance when it is constructed. I will also give each PendingIntent its own request code taken from System.currentTimeMillis(). I keep FLAG_ONE_SHOT.

While I am in doInBackground, I will also disconnect the HttpURLConnection in a finally block. The test I add posts a second quote notification, then fires both content intents in turn. It checks that the next started activity is HomeActivity, which confirms the second intent still works after the first has been tapped.